The bill payment confirmation screen fails when it starts: the view model never gets set, so the first read of it after the injection step throws. Analytics are also wrong. "Bill Pay Success" is logged every time the screen opens, even when no payment goes through. The screen should start reliably, and the success event should be logged only when a payment actually succeeds.

In `onCreate` the activity builds the view model component and calls `inject(this)`. The `viewModel` field is a plain `lateinit var` without an injection annotation, so the component probably has nothing to fill in. The code just after that call, which the comment says must run after injection, then reads an uninitialized property and throws `UninitializedPropertyAccessException`. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. The field is already public and non-private, so field injection can set it without a setter or any other change. I should still check that `BillPaymentConfirmationViewModel` can be provided by that component's graph.

The `trackEvent("Bill Pay Success")` call sits in `onCreate` right after injection, so it fires on every launch of the screen, including recreation after a config change. I'm moving it into `showSuccess`, before the intent to `BillPaymentSuccessActivity` is built. That is the one place that runs only once a confirmation exists. A test should check that opening the screen logs no success event, that a successful payment logs it once, and that the activity starts without throwing.